The player's gold is kept in a static field called `dataVersion`, and its cap of 99999 is in one called `unsetValue`. Neither name says what the field holds, so battle rewards, shops, event costs and saves all read as unrelated bookkeeping. Rename both so the money logic reads correctly everywhere it is used.

When a battle is won, the `BattleScreen` code adds `loot[0][1]` to `DataTables.dataVersion`. It then caps the total at `DataTables.unsetValue` and floors it at 0. In practice these two statics are the player's money and the money ceiling. The static initializer sets them to 0 and 99999, and a comment already calls loot row 0 "the money row". The misleading names make that clamp look like version handling. I plan to rename them `money` and `maxMoney` rather than add a comment or an alias. A comment leaves every other reader confused, and an alias would split one value across two names.

The rename must reach every user of the fields. That includes new-game reset in `GameState`, the save write and load in `CollisionUtil`, event rewards and costs in `MapEvent` and `DialogScene`, and any other file that still needs a look. The save keeps a plain `writeInt`/`readInt`, so the stored format does not change. Behaviour must stay identical. The battle tests should still show a reward capped at 99999 starting from 99995, and money staying 0 when there is no money drop. The tests currently look the field up by name, so they must switch to `money`.